In the expenses list, every card acts on whichever order was bound last rather than on its own order. Tapping a card, or a request it sends such as one that posts `order_id`, uses another row's order ID, amount, status, delivery cost, VAT and payment status. Each card should carry and use the values of the order it displays, so actions hit the right order.

Right now `ExpenseRecyclerViewHolder` declares `orderID`, `amount`, `status`, `orderDate`, `deliveryCost`, `vat`, `paymentStatus` and `deliveryVat` as static fields. The adapter's bind method writes each row's values into them through the class name, so one set of values is shared by all holders. Whatever row bound most recently wins. The holder's request reads `orderID` inside `getParams()` at the moment the body is built, so even a card that was correct when clicked can send a different ID by the time the request runs. The fix is to make those fields per-instance and have the bind method assign them on `mainHolder`. That ties the data to the card that shows it. Holders get recycled, so rebinding on every bind is what keeps them current.

`orderDate` stays a field, but nothing assigns or reads it, so I note that in the comment. Any other code that reaches these fields through the class name would stop compiling once they stop being static, so I need to check other adapters and activities for that. A test should bind two rows with different order IDs and check that each holder keeps its own `orderID` and `paymentStatus`, and that a request built from the first card carries the first card's ID.